The remote exchange service's parameter names don't match between the service and its callers. Call sites use deviceId, login, user, taskId, barCodeType and fullBarCode, while the service now expects sn, userName, docOutId, barcode and fullBarcode. The repositories no longer compile or line up. Callers need to match the service so cell scan requests, and the other remote lookups, build and send the right values.

In CellsRemoteRepositoryImpl, the SELECT branch calls onCellScanSelect and every other task type calls onCellScanInsert. Both pass the device id as deviceId, the session user name as login, and request.docOutID as taskId, all by named argument. The service parameters are now sn, userName and docOutId, so these names have to follow. The values stay the same: settingsManager.app().deviceId, settingsManager.session().userName and request.docOutID. The Right branch reads call.b.either as a property, and the response type now exposes getEither() as a method, so that access changes too.

I'm keeping named arguments rather than switching to positional ones, because positional calls would hide a swapped device id and user name. The same renaming is needed in ArtsRemoteRepositoryImpl, FastAccessRepositoryImpl and SnRemoteRepositoryImpl, and the Arts repository also moves from allEither to getAllEither(). A test should check that both branches send the device id as sn, the user name as userName and docOutID as docOutId. It should also check that a Left passes through unchanged and a Right is unwrapped via getEither().